On the device weather screen, turning on the auto-locate switch has no visible effect. The screen only shows the current city name. It does not check network, location service and location permission after the switch settles. It does not locate the phone, and it does not turn the switch back off with a failure message when locating fails. Scrolling the city list also leaves the soft keyboard open. The screen should do all of this, and the behaviour should be covered by a Robolectric test so it does not quietly break again.

Today the activity's onCreate starts a single coroutine that collects viewModel.weatherPrefs with collectLatest and writes the city name into thirdTextView. Nothing else is collected there. The scroll listener is an anonymous object that only calls updateSectionLetter. The GPS dialog's confirm button is also an anonymous listener. It dismisses the dialog, opens the location source settings and sets pendingPermissionStep to 2, so onResume resumes at the permission step.

The fuller behaviour already lives in helper classes in the same package. DeviceWeatherCommonViewJobs.observeCommonView runs four jobs. One observes the city. One returns a picked city under the "data" extra. One turns the switch off when a locate fails. The last debounces the switch by 1000 ms and either checks permissions and starts locating, or cancels the job. DeviceWeatherScrollListener hides the keyboard on any non-idle scroll state and updates the section letter. The activity never uses these helpers, and they have drifted from the real members. They refer to viewModel.locationSuccess, locationSwitch, startLocate, locateJob and isLocating. They pass the activity into observeLocationUpdates, call a static updateSectionLetter, and hide the keyboard from an inputView. The settings listeners name isDialogShowing and value. That mismatch is the root cause: the feature exists but is neither wired up nor in step with the code.

I will wire the activity to the helpers rather than copy their logic back inline. That keeps one copy of the switch and result handling, and it lets a test drive it through the real activity. I also considered adding the old names to the view model as aliases, but that would create a second set of names for the same state. Instead I will point the helpers at what the view model really has: locationResultChannel, autoLocateState, updateLocation, locationJob and locating. The view model has to loosen locationResultChannel, locationJob and locating from private to internal. observeLocationUpdates becomes a suspend member of the activity and moves the weatherPrefs collection out of onCreate unchanged. The scroll listener calls activity.updateSectionLetter() and takes its window token from searchBar.mSearchView. The two settings listeners move to autoRefreshing and selectedDrinkWaterIndex.

The GPS confirm action moves into WeatherModeOneListener. It has to keep exactly what the anonymous listener does: dismiss, open ACTION_LOCATION_SOURCE_SETTINGS and set pendingPermissionStep to 2. That class still needs a check against this. Because the listener writes the field from outside the activity, pendingPermissionStep becomes an internal @JvmField. checkPermissions goes from internal to public, probably so the jobs class and the test can call it freely. Once nothing else uses them, the Intent, Settings and RecyclerView imports can go.

Some edge cases need to hold. The switch collector compares with true, so a null value takes the off branch. Switching off while idle must leave the text alone, and only an in-progress locate is marked failed. After the dialog sends the user to settings, the GPS state is not rechecked on return. The check goes straight to the permission step. Because the collector debounces, only the last of several quick toggles acts, one second after it.

The test should use Robolectric with Koin supplying a proxy IDeviceManagerSpi. The network should report internet capability and location should be enabled, with GPS and network providers disabled so no fix ever arrives. With the switch turned on and the clock advanced past the debounce, the test should confirm that locating starts and then fails. The switch should end up unchecked, and a toast or the failure text should appear. A second case should turn the switch off while idle and confirm the city text does not change.